The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type by hand. The IDE flags these casts as redundant, and they clutter code that is already deeply nested. Please remove them from this dialog binding and from the other binding classes. Nothing should change at runtime: each view must still be looked up, null-checked, and reported if it is missing.

Right now `bind` looks up `btnMinus`, `btnNext`, `btnPlus` and `txtCount` in order. It sets `id` before each lookup so the exception can name the first view that is missing. Each result carries an explicit cast to `Button` or `TextView`. `findChildViewById` probably returns a type parameter that is inferred from the assignment target, which makes those casts redundant. Removing them relies on that signature, so I need to confirm it first. The compiler still inserts the checked cast at the assignment, so a view of the wrong type fails the same way as before. The `id` bookkeeping, the null checks and the `(LinearLayoutCompat) rootView` cast all stay as they are. The root cast is on a plain `View` parameter, so it is not redundant.

The same cleanup applies to the sibling bindings, such as the onboarding, dialog, home and game bindings, including the `MaterialButton`, `ImageButton` and `EditText` lookups. Doing them together keeps the style consistent. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view still reports that view's id.